When editing an exercise entry's time, the date picker is followed by a time picker. If the chosen time is rejected (for example because it lies in the future), the newly picked date still sticks to the entry, leaving it with a date the user never confirmed. The picked date should only take effect together with a valid time; a rejected time should leave the entry's date unchanged.

Right now onDateSet writes the chosen year, month and day straight into m_calendar before opening the time dialog, and the comment there admits that a rejected time leaves the new date in m_calendar. The time listener then reads the date back out of m_calendar to build newEventTime. So the date change is committed before the combined date and time has been validated, which is the root of the problem: a rejection only undoes the time, not the date.

Instead of writing into m_calendar early and then trying to roll it back on rejection, I'll hold the picked date in three fields, m_pickedYear, m_pickedMonth and m_pickedDay, and have the time listener read from those. m_calendar then presumably only changes where the valid newEventTime is accepted, so the validation path stays as it is; I should confirm that the accept branch copies the full date into m_calendar. A snapshot-and-restore approach would need touching every rejection branch, so this is simpler. The fields are only read after onDateSet fills them, since the time dialog is opened from there; I should check nothing else opens that dialog directly. A test should pick a new date with a future time and assert the entry's date is unchanged, then pick a date with a valid time and assert both apply.